Entry times and expiries are held in a wrapper around java.time.Instant, with a separate clock helper used to read the current time. We want them to use kotlinx.datetime.Instant and Clock.System directly. That removes the wrapper layer, lets tests build entries straight from Clock.System.now() and Duration arithmetic, and keeps the "active" flag and the delayed refresh behaving as they do today.

In the state machine lambda, one case reads the latest entry for the subject and computes `active`. When the entry has an expiry, `active` is the expiry's `a(...)` comparison against `ji.h_2.a.c()` being below zero; when there is no expiry, `active` is true. The same case then computes `remaining` as the expiry's `c()` minus `System.currentTimeMillis()`. It returns early when `remaining <= 0L` and otherwise passes it on to `ni.d0_2.m`. Since `vq.m0_2` is moving to kotlinx.datetime.Instant, these calls go through `ji.g` and no longer fit. I replace the comparison with `compareTo(Clock.System.now())` and the millis read with `toEpochMilliseconds()`. `remaining` is still taken against `System.currentTimeMillis()`, so only the expiry side changes. The sign conventions and the `<= 0L` cutoff stay exactly as they are.

Other code that builds or formats entries has to change too, such as the `pv.e` formatter and whatever still constructs `ji.g`. Those need a look. In the test, `ent` should take kotlinx Instant. It should pin down that an entry with no expiry yields `active` true. It should also check that one expired a second ago gives true and makes no second update. Finally, an expiry 200 ms ahead should give false before its delayed update runs.